The category screen breaks when it is shown again after being on the back stack. The fragment registers with EventBus in onCreate but unregisters in onDestroyView, so after the view is rebuilt it is left unregistered or unregisters twice. A category response with an empty list crashes the screen instead of showing nothing. Pull-to-refresh also seems to have no listener wired to it. The screen should rebuild cleanly, cope with an empty result, and refresh when pulled. The sibling category and home fragments have the same lifecycle problem.

Right now CategoryFragment registers with EventBus in onCreate and unregisters in onDestroyView. When the fragment goes to the back stack, only its view is torn down. When it comes back, onCreateView runs but onCreate does not, so the fragment never re-registers and the next onDestroyView unregisters an object that is no longer registered. The fix is to register in onCreateView right after the ButterKnife bind, so registration follows the view. I could instead move the unregister to onDestroy, but events would then reach a fragment whose bound views are gone. I'm making the same change in CategoryViewFragment, BillFragment, HomeFragment and HomeBetaFragment.

The load callback calls value.getInfo().get(0) whenever the code is 101. An empty info list throws there. I'll guard both the setFlag(true) on the first item and the copy of its children into datalist1 behind a non-empty check, so an empty result leaves both lists empty and the adapters still get notified. Every reload still selects the first category, so an earlier user choice is lost. That stays as it is for now.

initView never calls refreshLayout.setOnRefreshListener(this), so I'll wire it up there, since the fragment should already handle onRefresh. A test should rotate the fragment through the back stack twice without an EventBus error. It should also check that an empty info response leaves both lists empty, and that pulling down triggers a reload.